Logging out from Settings no longer works with the current auth state. The logout code still looks for a token store and a login flag that the auth state no longer exposes under those names. Logout should again delete the saved auth entries and mark the user as logged out.

Right now `LogoutTask.run` takes `authState.tokenStore` and `authState.loggedIn` from `activity.authState`. `UserPrefs` now keeps its parts in `store`, `holder` and `reader`, and `SettingsActivity` gets it through `UserPrefs.lockForStore.getAuthStore`. The pairing flow now sets the login flag by casting `holder` to `Q_2` and assigning `value = true`. So I cast `store` to `AuthPreferences` for the removals and set the flag to false through the same `holder as Q_2` path. That way login and logout touch the same object. I could use the activity's own `tokenStore` field, but reading from `authState` keeps logout tied to the instance that login writes.

The order stays the same. All auth, credential, suggestion and session keys are removed before the flag changes, and the local and watch-progress stores are cleared after that. One risk is the casts. If `getAuthStore` ever returns a `UserPrefs` in another form, they will throw. That still needs a look. A test should check that every listed key is gone, the flag reads false, and both data stores are empty.